Checkout can't show or apply a member's seasonal loyalty rewards. The checkout API has no way to read the member's loyalty-platform profile, or to put a voucher of loyalty points on the basket and take it back off. Members should see their spring, summer and winter rewards with amount, expiry, number and pin, and be able to apply one at checkout.

Today the checkout API interface ends with a call that sends cookies and headers and answers a raw JsonObject. Nothing in it reaches the loyalty profile or a loyalty-voucher endpoint on the cart. The new rewards use case reads the member's seasonal rewards from the profile and needs an entry point here to do it. I want it to use this same order API, not a separate loyalty service. That way it shares the cookie and common-header handling the other checkout calls already go through. So I'm adding two suspend calls to the interface. loyaltyProfile is a GET to /api/loyalty/v1/profile that returns a typed LoyaltyProfileResponse. loyaltyVoucher is a PUT to /api/cart/v1/cart/{BASKET_ID}/loyaltyVoucher with a JSON body of ApplyOrRemoveVoucherRequestModel, and it returns the basket as a CheckoutResponse.

Removing a voucher uses the same PUT with "0" as the applied value. That avoids a separate DELETE. The model classes sit in the ecomlib package, so I refer to them by fully qualified name and leave the imports alone. The view-model provider also has to stop using the old rewards repository and build the new use case instead. A test should check the paths, the basket id substitution, and that applying "0" really removes the voucher.